Strip Isotope goes ahead when ROI 1 in the spectrum and ROI 1 in the loaded background start on the same channel but end on different ones. It should refuse with the "Invalid ROI" message and leave the spectrum untouched, because stripping across mismatched windows gives wrong counts.

The existing validation in stripIsotope probably compares only the start channels of ROI 1 in the foreground and the background. That lets a pair of windows that begin together but end apart through, and the subtraction then changes the spectrum. The rule should be that both ROI 1 windows match at both ends, or the operation stops before any channel is touched. I do not want to strip over the overlap or the shorter window instead. That would quietly produce a result the user never asked for, and the same "Invalid ROI" refusal the code already uses for mismatches fits here too.

The test builds a main spectrum and a background whose ROI 1 probably share a start and differ at the end (9 against 12). It calls stripIsotope through invokeLater, because the modal dialog would block the EDT. It then disposes the "Invalid ROI" dialog, flushes the EDT, and checks that the spectrum still equals a copy taken beforehand.